The search listeners in FeaturedDiscounts, and the matching screens, carry needless clutter: they call toString() on values that are already Strings and store them in throwaway locals before filtering. The filtering behaviour should stay exactly the same, but the code should read more simply and consistently.

In FeaturedDiscounts the SearchView listener has three paths that feed the adapter. onQueryTextSubmit and onQueryTextChange each take a String, call toString() on it, lower-case it, assign the result to a local called text and then pass that to adapter.filter. onClose assigns an empty string to a local and filters on that. The toString() call on a String does nothing, and the locals add lines without adding meaning. I can pass query.toLowerCase(), newText.toLowerCase() and "" straight to adapter.filter. Submit still hides the keyboard, and the return values stay as they are.

RecentlyAdded, DiscountRange, VendorAlphabeticalList, AreaListView and CategoryList have the same listener pattern, so I tidy them the same way to keep them consistent. RestClient and SplashActivity get similar local-variable cleanups, which are separate from the listener work. I may run a quick check that typing, submitting and closing still filter and reset the list as before, with matching ignoring case.